The page magnifier stays blank or shows a stale image once it has been hidden and shown again. The first drag after a hide/show cycle should display the freshly magnified page content, just as it does the very first time the magnifier appears.

Right now, once the touch movement exceeds touchSlop, the code asks getMagnifiedDrawable for a drawable and hands it to the ImageView only if the view has no drawable yet. That works on first use, because later calls just redraw the same magnifierBitmap the drawable wraps. After hideMagnifier, though, the layer is probably rebuilt and a new drawable comes back. The view still holds the old one, so the null check never passes again and the new content never reaches the screen.

I don't want to clear the view's drawable inside hideMagnifier, since that couples two places and I would still need to check it. Instead I'll compare by identity: set the image whenever the view's current drawable is not the one just returned, and still skip null. In steady state it is the same instance, so setImageDrawable isn't called on every move. A test should hide the magnifier, show it again, drag past the slop, and check that the view holds the newly returned drawable.